The course player test for a not-yet-bought course is weak and unreliable. It assumes the first service start it sees is the playlist command, although the screen may start the music service for other reasons first. It never checks which chapter was queued. It only ever proves that an activity object exists. Under Robolectric the chosen chapter cannot actually reach the service's media session. The test should pin down the whole path: only the free-trial chapter (3001) is queued, the mobile-data prompt appears once the player is connected, and the service then plays that chapter's audio.

Today the test opens the lecture play screen for chapter 3001 and takes the single next started-service intent. It asserts that this intent's action is `MusicService.ACTION_CMD` and that the queue in `EXTRA_KEY_LIST` has one entry, then feeds it to the service. It then waits for a `MaterialDialog`, clicks its positive button, and polls until the service's `player` reaches `STARTED`. The final check is `assertTrue(activity != null)`, which proves nothing about playback. Taking only the next started service is fragile, because if the screen starts `MusicService` with some other intent first, the action assertion fails.

I will change `waitForStartedService` so that on each poll it drains every pending started service and keeps the last one whose action is `ACTION_CMD`. The action check then becomes part of the search, not an assertion that can misfire. I also want the queue entry's id asserted as 3001, so the test shows that only the free-trial chapter was queued, not just that one item was.

The mobile-data prompt should count only once the screen is really connected to the service. So the wait also requires the activity's `mediaController` field to be non-null before it accepts the dialog. After the click I assert the activity's `isDebugMode` flag is true. Its name is unclear, but it is what the activity sets here, so it records that the user accepted the prompt.

The main gap is that Robolectric's `MediaController` does not pass transport controls through to the session. The play request from the screen therefore never reaches `MusicService`, and waiting for `STARTED` depends on nothing real. Rather than adding production hooks, I will do what the session would do. I build the service's inner `SessionCallback` by reflection, using its constructor that takes a `MusicService`. I then call `onPlayFromMediaId` with the queued chapter's `audio_id`. This exercises the service's real handling of the media id while admitting the one hop the shadow cannot make. The method now declares `throws Exception` because of the reflection.

The polling lambda no longer returns early when `player` is null. It idles the main looper first and then checks that the player is non-null and started. Finally I compare the player's data source with `DataSource.toDataSource(audio)`. This proves that the chapter's own audio is playing, not just any audio. `audio` is probably the fixture audio URL set up earlier in the test, and I still need to confirm it matches the 3001 chapter's `audio_id`.